The item-click handler in PromotePurchase, which toggles which users are picked for a purchase promotion, is nested three levels deep and repeats null checks that can never fail. The picking behaviour is correct. The handler should be flattened so it reads as one clear condition followed by the toggle, with the behaviour unchanged. This fits the wider cleanup of dead code and duplicated helpers across the client and its tests.

Today the listener gets the object at the tapped position. It checks that the object is non-null and a UserAdapterBean, casts it, checks the result for null again, and then checks that mViewType is 0. Only then does it flip mIsChoosedAtEditableOrChooseable, force the flag back to false when mUid matches the current user's uid, and call invalidateViews on the list. The explicit null check is redundant because instanceof already rejects null. The inner null check is redundant because the cast cannot yield null after that test. The header row keeps being ignored, since addHeaderView gives it null data.

I am folding the instanceof test and the view-type test into one condition so the body runs at the top level. I am not adding an early return, which would split the logic from its comments. I keep the existing comments, including the "item点击" marker, next to the code they describe. Edge cases to keep intact are a tap on the header (nothing happens), a tap on a non-zero view type (nothing happens), and a tap on one's own row (it stays unselected). A test should tap a normal row twice and see it selected and then cleared. It should also check that the current user's row never becomes selected and that a header tap changes nothing.